In the car fee dialog, the prepaid amount and end month shown while typing the period can be wrong. Fast typing can leave an older calculation on screen after a newer one has been shown. Choosing the fee item more than once makes each keystroke fire several identical calculation requests. On devices using a comma as the decimal separator, the amount is formatted like "12,35", which the rest of the flow probably doesn't expect. The dialog should always show the result for the latest input, send one request per edit, and format the amount with a dot separator.

Right now GetPrepayMoneyAndEndMonth sets the confirm button to "正在计算" and sends an OkHttp GET. Whatever response arrives is parsed straight into a CarPrePayMoneyEntity. Then cost, tv_endMonth and the button text are updated. Nothing ties a response to the input that triggered it. The period field's TextWatcher calls this method on every text change, so several requests can be in flight at once. If an earlier one comes back last, its amount and end month overwrite the correct ones.

I'll fix that with a counter field. Each call increments it and captures the new value in a final local. onResponse then returns early unless the captured value still matches the field. Only the newest request's onResponse can touch the UI. I'm not cancelling the earlier calls through OkHttp. The tag-based cancel API would need the call built and tagged differently, and stale requests are harmless once their results are ignored. I'll leave onError as it is for now. It probably deserves the same guard later so a stale failure can't reset the button, but its body isn't part of this fix.

The second problem is where the watcher gets attached. Inside a response handler, the code sets the input type of et_yc_zq to allow decimals and then calls addTextChangedListener with a fresh anonymous TextWatcher. That handler probably runs every time the user picks a fee item. Each run stacks another watcher, so one keystroke fires N identical requests. That multiplies the race above. I'll keep a reference to the current watcher in a field, remove it before creating the new one, and then add the new one. Simply skipping the attach when one already exists would be wrong, because the anonymous class captures roomId, solitemsId, feeType and carId from the enclosing call. The newest watcher has to replace the old one so those values stay current.

Third, new DecimalFormat("##.##") uses the default locale's symbols. Under locales with a comma decimal separator, cost becomes "12,35". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output is always dot-separated. The pattern itself doesn't change, so the rounding and dropping of trailing zeros described in the comment (12.346 → "12.35", 100.0 → "100") still hold.

Tests should cover three things. Two overlapping responses arriving in reverse order must leave the later request's amount and end month displayed. Selecting the fee item twice and typing one character must fire exactly one request. Formatting under a comma-decimal default locale must produce "12.35" and "100".